The shared test setup configures the identify award with an empty icon string. That means no test covers how a real icon value travels from the init settings through to the real-name result. I want the fixture to use a non-empty icon so that this path gets checked.

Right now TestSupport.init builds the identify_award settings object with enable, name "金币x100", an empty icon and custom_info "gift". Because the icon is "", a test that reads the award fields back would still pass if the icon were dropped, never parsed, or replaced by a default. The device real-name test in LGRealNameManagerImplTest asserts on awardIcon='', so it cannot tell these cases apart.

I'll set the icon to a recognisable non-empty value, "file:///no/icon.png". A file URI seems a sensible choice because it probably won't send a loader to the network under Robolectric, but that still needs a look. Any assertion that relies on the old empty icon has to change with it. At minimum, the device real-name test's toString check needs to expect awardIcon='file:///no/icon.png'. That way the test pins down that the configured icon appears unchanged in the result, next to the name and custom info.